Several call sites still cast values from already-typed accessors. In AdWebFragment the first download item is cast to DownloadRequest.DownloadItem at every use, and similar casts sit elsewhere. They add noise and hide the real types. Removing them should leave behavior unchanged.

In AdWebFragment's download path, the code sets the URL, description and title on d.getItems().get(0), and replaces the title with pageTitle when it is not null. Each of these calls wraps the item in an explicit cast to DownloadRequest.DownloadItem. The cast only makes sense if getItems() once returned a raw or untyped list. The same pattern shows up with adapter.getItems(), getTabs(), getCheckedStates() and the MvpFragment presenter. I'm assuming getItems() on the download request is now declared with DownloadItem as its element type. That still needs a check, because if it returned a raw List, dropping the cast would stop the code from compiling.

I'm only dropping the casts here. I'm not hoisting get(0) into a local variable, so the change stays mechanical and easy to review. The edge cases are unchanged, since an empty item list fails on get(0) exactly as it did before. A successful compile is the main check. A test for this code should still show the item ending up with the URL and with pageTitle as its title when a page title is present.